The time bar no longer builds against the current declarations of the classes it uses. Day-boundary checks on the moment, the handled and propagation-stopped checks on motion events, and the "is focus part of me" check are now declared as functions, but the time bar still reads them as properties. Its focus override still calls the base class's isFocused as a function, though the base now exposes it as a property. I want the time bar to compile again and behave exactly as before: the same layout, drag handling, colouring and focus key listening. Sibling widgets and HUD controllers need the same kind of fix.

Right now the time bar reads `m.isAtDayBoundary` as a property in several places: `findDayHourToXFactor`, `getDayWidth`, the layout code that shows the tomorrow skin and midnight separator, `getTimeForX` and `getXForTime`. The drag handler reads `event.isPropagationStopped` and `event.isHandled` as properties. The colour update and `updateFocusKeyListener` read `isFocusPartOfMe` as a property. The `isFocused()` override calls `super.isFocused()`. These are now the wrong shapes for the declarations they point at, so the class fails to compile. The logic itself is fine. Only the access syntax is out of step.

The cause is that these members changed between property and function form. The moment's day-boundary check, the event's state flags and the focus-part check are now functions. The base widget's focus state, the stage's UI manager and the various options' visibility flags are now properties. The other call sites show the same move: `getUiManager()` becomes `uiManager`, `isVisible()` becomes `isVisible`, `isPortraitOrientation()` becomes `isPortraitOrientation`. I'll match each call site to its declaration. I could add compatibility accessors so both forms resolve, but that leaves two ways to reach the same state, and the neighbouring files are already being moved to a single form. So I adjust the callers only.

One spot needs care. In `updateFocusKeyListener` there is a local named `isFocusPartOfMe` whose initializer will become `isFocusPartOfMe()`. The local is not in scope inside its own initializer, so the call resolves to the member function. After that, the local shadows it for the rest of the method, and the early-return guard against `_isFocusKeyListened` and the assignment keep working. The `isFocused()` override will stay a function but return `super.isFocused` as a property. That looks odd, but it keeps the override's signature for whatever declares it as a function and reads the base state correctly. `LocationTextWidget` needs the same form. `isTomorrowVisible` already exists as both a field and an accessor and is untouched. Any conditions that combine these checks with other flags, such as `m.isAtDayBoundary() && isTomorrowVisible`, keep their exact boolean structure.

Beyond this class, `LocationTextWidget`, `InspectorHudController`, `AppPhoneScreen` and probably more files need the mirror edits. Those cover `uiManager`, `isVisible`, `isPortraitOrientation`, `isInitialized`, `isPageChanged`, `isTutorialComplete` and `isTutorialInspectorComplete`. I should still search the project for remaining callers of each changed member, because the build will flag any I miss.

The main check is that everything compiles. For behaviour, tests should confirm that `getXForTime` and `getTimeForX` still round-trip in both the at-boundary and not-at-boundary branches. They should also confirm that `getDayWidth` returns the full inner width when not at a boundary. A drag should still flip to vertical when propagation is stopped and to horizontal when the event is handled. Text colour should switch to white at full alpha when focus is inside the bar. The focus key listener should be added once and removed once, never twice.